The generated data-binding listeners compare the changed field id against a bare literal 0. That is meant to mean "the whole included binding changed", but the intent is hidden. Express that check through the generated BR constant, consistently across all bindings, so its meaning is clear.

In this binding, onChangeCbDraw, onChangeCbWin and onChangeCbLose each test whether fieldId equals the literal 0. On a match they record a checkpoint and set a dirty bit (0x1L, 0x2L and 0x4L respectively). Any other field id returns false. The literal works because the whole-object id in data binding is 0. The comment above the first handler only says "field id 0", so readers have to know that convention. The same bare 0 appears in many sibling bindings, which makes the pattern fragile and opaque. I will compare against BR._all instead. I will not add a local constant, because BR is the generated source of truth for field ids.

Behaviour should not change, provided BR._all still resolves to 0 in this module's BR class. That needs a quick look, along with the BR import. The comment stays accurate. The other listeners change the same way. A test should fire a whole-object change and check that the matching dirty bit is set and that true is returned. It should also fire a specific property id and check that false is returned.